Parameter null checks across the codebase call an unclear helper, jg4.h, which hides their intent and ties classes such as SuspendCallAdapterFactory.get to an opaque class. The checks should go through the standard Kotlin runtime null-check with identical behavior, so readers can see what each one does.

Right now SuspendCallAdapterFactory.get runs jg4.h on type, annotations and retrofit, passing each parameter's name, and then builds a SuspendCallAdapter. From the call shape, jg4.h is probably a non-null parameter assertion, but its name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this job. Using it makes the intent obvious, and I expect the same failure on null, although I still need to confirm that jg4.h throws the same exception type and message. I want the standard call rather than renaming jg4 in place, because the standard call is what readers and tools already recognize.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the names "type", "annotations" and "retrofit" unchanged. The same replacement has to happen everywhere jg4.h is used. That includes unusual labels like "$this$factory" and "$this$$receiver", which must be copied exactly. Where a file imports unnamed.jg4 explicitly, as DarkModeAction does, that import has to go. A test should check that passing null for each parameter throws and names the right parameter, and that valid input still returns an adapter.